The photo frame screen needs its watermark panel as composable content: an animated header, then a rounded, accent-tinted block with the watermark option picker and a settings toggle side by side, then an animated details section. That details section should appear only while the watermark is on and settings are expanded. The panel should live alongside the existing source-row content. The source-row lambda also needs to answer the standard three-argument invoke. Without that, callers going through Function3 never reach its layout code, and the row does not render.

Today `PhotoFrameContent` is a `Lambda` implementing only `Function3`. It is built with `super(3)` and is the content for a BoxWithConstraints scope: the source picker on the left, a text editor or image-replace picker on the right. Its three-argument entry point is named `i`, not `invoke`. It therefore does not override `Function3.invoke`, and anything calling the lambda through that interface skips this body. My first fix is to rename it to `invoke`, keeping the body as is.

The second need is the watermark panel. Composable content that takes a composer and change flags is a two-argument function. I am putting it in this same class, which will implement `Function2` next to `Function3`. A separate class would also work. But both pieces are content lambdas for the photo frame, and one class with an int `kind` (0 for the source row, 1 for the panel) keeps them together. Each constructor sets `kind` and passes its own arity to `super`: 3 for the row, 2 for the panel. The panel constructor takes a long list of state, callbacks and item lists and stores them unchanged. The one exception is `onAction`: it arrives as a `BitmapHolder`, is stored as a `Lambda`, and is cast back to `BitmapHolder` when handed to `PhotoFramePreviewScreen`. That cast only holds if callers pass something that is both, so the call sites still need a look.

The two-argument `invoke` masks the flags with `0xb`. If the result is 2 and the composer is skipping, it skips to the group end. Otherwise it runs an animated header and then opens a column clipped to a rounded 12 shape. That column has a background of the accent at 0.055 alpha, a 1-wide border at 0.18 alpha and padding of 8. Inside sits a row spaced by 8, holding a weighted box and the settings button. Each reusable node is created on insertion and reused afterwards. Its measure policy, composition locals and modifier are set through the updateIfChanged helpers, and its key hash through KeyHashUpdater.update. The nodes close in reverse order (box, row, column), and I need to get that order exactly right.

Inside the box, the selected option is the first one in `watermarkOptions` whose Boolean key equals `watermarkState.value`. If none matches, this throws `NoSuchElementException`, so the options must always cover both states. The option picker gets a bound `tick` reference and the enabled flag. When options are disabled, a clipped overlay wired to `interactionSource` and `onOverlayClick` sits on top, wrapped in a replace group. The settings button is a one-item Unit picker: enabled by the watermark state, its expanded look driven by `settingsExpanded`, and toggled through a `PhotoFramePanel`. Its semantics lambda is remembered and rebuilt only when the label changes.

The details section is shown only when `watermarkOn && settingsExpanded`. Turning the watermark off hides it even if the expanded flag stays true. The content is a `PhotoFramePreviewScreen` built through `LambdaFactory.create` with the remaining panel state. The class now needs imports for `FillElement` and `ArrayList`, and the unused blank line in the imports goes. The screen that builds the panel probably has to change to use the new constructor, and I will check that separately.

Tests should pin down several things. Each constructor sets `kind` and the right arity. Calling through `Function3` now reaches the source-row layout. The details section stays hidden with the watermark off, whatever `settingsExpanded` says. The overlay appears only while options are disabled. The settings button is enabled exactly when the watermark state is on. Options without a matching key throw.